In the room-move flow of ClassroomFragment, the offline queue records are held in locals called data1 and data2. The same data2 name is used for two different records, once in the offline branch and again inside the onFail callback. Readers have to trace each one to tell which record is the room-level move and which is the children move. I want these locals to have names that say what each record represents, so the queueing logic is easier to follow and review. Nothing about what gets queued, or when, should change.

Right now the move flow builds MediaSelection.MediaRecord objects in three places. One, called data1, is named "apiUsersMovePost" and carries a payload HashMap holding roomId. The other two, both called data2, are named "apiChildrenMove". The first data2 is queued directly when offline is true and uses arrayData, name and roomname. The second is built inside the onFail callback of the network request and uses arrayData2, bname and rname. Each record gets name, payload, source, description ("Move to " plus the room name for the children moves) and index set to R.mipmap.noprofilepicboy, and is then passed to MediaSelection.getInstance().addItem. The numbered names carry no meaning. Because data2 appears twice, the offline path and the failure path look like they might share state, even though they are separate locals in separate scopes.

The fix is a pure rename. I'll call the users-move record roomMoveRecord and both children-move records childrenMoveRecord. Giving the two children-move records the same name is deliberate: they are the same kind of record, queued from different paths. One is declared in the offline block and the other inside the anonymous onFail method, so they never clash. I considered pulling the repeated construction into a helper, since the offline and onFail blocks are nearly identical. That would change the code's shape and how the callback captures its variables, which is more than this cleanup needs, so I'm leaving the structure as it is. Every field assignment, every payload, source and description, and the order of addItem calls stay the same.

Edge cases are mostly about scope. Inside onFail, the new name must not shadow anything the anonymous class captures. arrayData2, bname and rname are still used as before, and the getActivity() and isAdded() checks after addItem are untouched. The name roomMoveRecord needs to be checked against any other local in the enclosing method. childrenMoveRecord must not collide with a local in the outer scope that is visible inside the callback, because Java rejects a lambda that redeclares such a name and an anonymous class would silently shadow it. Nothing outside this file refers to these locals, so no other code needs to change.

A behaviour test, if one exists for this flow, should show that queueing is identical. When offline, an "apiChildrenMove" record with the "Move to " description and the arrayData payload is added. When the request fails, the same kind of record is added with arrayData2, bname and rname. The "apiUsersMovePost" record keeps its roomId payload. Beyond that, a clean compile is the main check.